Event-bus calls in the course search result item still go through the cryptic `ul0.c_2.b().j(...)` form. Nobody can tell at a glance that these post analytics and search-click events. The codebase should use the readable greenrobot EventBus API consistently, with the same events sent in the same cases.

Today `CourseItemViewHolder` posts its events through `ul0.c_2.b().j(...)`. It posts an `AnalyticsEvent` labelled "search_course_click" or "search", chosen by `searchPage`. It also posts a `SearchClickedEvent` when both `searchId` and `searchPage` are non-null, with entity "SelectCourse" or "LearnCourse" depending on `isPremium`. The meaning of `c_2`, `b` and `j` is unclear from the names alone. Other holders and fragments map `b()` to `getDefault()`, `j` to `post`, `o` to `register`, `t` to `unregister` and `h` to `isRegistered`, so I'm switching to `de.greenrobot.event.EventBus.getDefault().post(...)` here.

I use the fully qualified name at each call site, as several sibling files do, so I don't need to touch this file's imports. That avoids leaving a stray `ul0.c_2` import behind. Adding a new wrapper would only hide the API again, so I don't. The event objects, labels and conditions stay exactly as they are. A test should check that each `searchPage` branch still posts the same `AnalyticsEvent` label. It should also check that a `SearchClickedEvent` goes out only when both fields are set.